XVPNService's "vpn_service" stop receiver should only take broadcasts from our own app, on every Android version. Today that holds only on newer releases; on older ones the receiver stays open to outside senders. It should match SSTPVPNService, which is being tightened the same way.

Right now XVPNService branches on Build.VERSION_CODES.O. From API 26 it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain overload. The flags overload exists from 26, but the NOT_EXPORTED flag is only honoured from API 33. On 26–32 the flag probably does nothing, so the receiver stays exported. Below 26 there is no restriction at all. The version check only makes the code look complete.

I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. On 33+ ContextCompat passes the flag through. On older releases it probably guards the receiver with the app's own not-exported receiver permission, which the manifest declares. That is why the SSTP Robolectric test grants that permission before creating the service. I'm not hand-writing a permission-based fallback, because SSTPVPNService uses the same helper and the two services should behave alike. Separately, whether XVPNService unregisters its receiver on destroy still needs a look. A test should create XVPNService on an older SDK, with that permission granted, and check that our own "vpn_service" broadcast still reaches the receiver.